HeaderLinearLayoutManager calls RecyclerView and LayoutManager members under short, unclear names such as recycler.b(i), q(), v(), e() and c(...). These are not the public RecyclerView API names. Against the normal support library the class probably does not build. Even where it builds, its padding override is not a real override of getPaddingLeft. Horizontal, fixed-size lists whose content is narrower than the view are meant to be centred, and that needs to work. The class should measure, recycle and size itself through the documented LayoutManager methods, and the centring should take effect.

Today the manager wraps its content by measuring every item. For each position it fetches a view from the recycler, measures it with child measure specs that account for the padding, and records the width and height including margins. It then hands the view back to the recycler. Sizes add up along the scroll axis, and the cross-axis size comes from the first child. It stores contentSize and lastSize, sets listView.hasScrolled when requiredWidth exceeds wSize in the horizontal case, and reports the result. Every framework call in that path uses a one- or two-letter name whose meaning I can only infer from context.

From the usage, the mapping looks clear. b(i) on the recycler is getViewForPosition and a(view) is recycleView. q, s, r and t are the left, right, top and bottom paddings. v() is getItemCount, e() is getOrientation, and c(w, h) is setMeasuredDimension. The override named q() is the one that matters most. It is meant to centre horizontal fixed-size content by returning lastSize/2 - contentSize/2 when contentSize < lastSize. Under that name it does not override getPaddingLeft, so the centring never reaches layout. Renaming it to getPaddingLeft, with the super calls renamed to match, is what makes the override take effect.

I'm renaming to the public API rather than keeping the short names behind local helpers, because helpers would only hide the same mismatch. There is one side effect to accept: measureChild itself calls getPaddingLeft. With the override active, a horizontal fixed-size list narrower than its view gets its child width spec computed with the centring offset as part of the padding. That offset comes from the previous pass's contentSize and lastSize. I'll keep the orientation check as a comparison against 0, with the existing comment saying that 0 means horizontal. I'm not changing the odd MeasureSpec.makeMeasureSpec(i, UNSPECIFIED) calls in this change. LoadMoreScrollListener uses the same kind of names and needs the same treatment: v() becomes getItemCount and i() becomes findLastVisibleItemPosition. Other callers still need a look.

A test should pin down the following. With fixedSize set, horizontal orientation, and content narrower than the measured width, getPaddingLeft returns half the spare width, for example 100 for a width of 300 and content of 100. In vertical orientation, or when fixedSize is off, it defers to super. After measuring, the reported size matches the child sizes plus margins summed along the scroll axis, with the first child's size across it, unless EXACTLY replaces it. hasScrolled is true only when the raw required width exceeds the offered width.